Tidy up a few small spots in MainActivityGroup where the code is noisier than it needs to be. The forward and refresh button checks carry redundant double parentheses. The key-dispatch path declares a variable as null and then reassigns it straight away. Behaviour must stay exactly the same.

In the button click handler, the forward and refresh cases each test whether curActivityId equals AID_WEBVIEW. They wrap that comparison in an extra pair of parentheses that adds nothing. In the key dispatch, key-downs go to the current child first. There, an Activity local is set to null and then assigned on the next line from MainActivityGroup.this.getLocalActivityManager().getActivity(curActivityId). The qualified "this" is not needed either, because the call is made from the group's own method and resolves to the same instance.

I'll drop the extra parentheses and merge the declaration with its assignment, using a plain getLocalActivityManager() call. All of this is cosmetic. The null check on the activity is still there. The later onKeyDown delegation and the early return when the child handles the key are unchanged. Nothing else depends on these locals, so no other code needs touching. A test would only need to confirm that forward and refresh still fire only while the web view child is shown, and that key-downs still reach the current child first.